The crop and crop-manager accessors have misleading names. The manager's getReadyTime returns when the next market demand happens. On a crop, getCollected is really the tonnes in stock, getBaseValue is the sell price, and isEnabled on the manager means the negotiator bonus is applied. Callers and tests read as if they mean something else, which invites bugs. We want each accessor named for what it returns, with every caller, including the market tests, using the clearer names.

Today the market screen, the fertilizer dialog, the sell dialog and the finances screen call crop accessors whose names no longer match their meaning. The alarm test in this market test class builds the expected due time from cropManager.getReadyTime() times 1000L. The sell-crops test waits until getCrop(1).getCollected() equals 5, and afterwards equals 1. Those values are a demand timestamp and a stock count, not a ready time or a collected total. So the fix is a pure rename: getNextDemandTime, getStock, getSellPrice, isNegotiatorApplied, getDemandRank and so on, with no change in behaviour.

I am renaming and not adding aliases next to the old names. Aliases would leave two names for the same value and keep the confusion alive. Every call site has to move together: MarketFragment's alarm and demand-icon code, FertilizerDialog's demand line, SellCropDialog's quantity, price and negotiator checks, FinancesActivity's stock valuation, and TutorialTest's stockpile wait. The untouched comments, such as "Ready time is in seconds", probably still need rewording later.

In this test class only the accessor names change. The alarm test should still pin the EXTRA_HOUR and EXTRA_MINUTES to the next demand time converted from seconds. The sell test should still wait for a stock of 5 before the sale, see $120 from selling 4 t at $30, and end with 1 t in stock. If any of these assertions changes value, the rename has altered behaviour by accident.